Several screens call the same shared helpers under different, misleading names. The helper that colors one option and returns the other view is called differently from screen to screen. The state calls made from click handlers read like checks, but they actually send a value. I want one consistent, descriptive name for each helper across every screen, with no change in behavior, so the code is easier to read and search.

In this screen, the click listener on the first view and the box handler call `checkPendingStateW` or `checkPendingStateX` with fixed values. Box 0 sends X(3). Boxes 1, 3 and 4 send W(-2), W(2) and W(3). None of these calls uses a result; each one simply pushes a value, so "check pending" describes them poorly. `originalColor` calls `ViewHelper.styleViewBackground` and then sets a color-state drawable on the view it returns. That name hides the fact that the helper also finds and returns the view for `id2`. Other screens reach the same helper as `setDualColorBackground` or `originalColorView`, and the state calls have the same naming problem there.

I am renaming at every call site instead of adding aliases. Aliases would keep the conflicting names alive and would not give one term to search for. The new names are `requestStateW`/`requestStateX` and `setBackgroundAndFindView`. All arguments stay exactly as they are, including the negative -2, the color strings and the `0f` radius. The definitions in `ResourceUtil` and `ViewHelper` also have to change, and any remaining callers probably need a look. A test should confirm that each box click still delivers the same value on the same W or X channel, and that `originalColor` still restyles both options.